Calling Const.init more than once, for example when a second activity starts or an activity is recreated, makes the global query string used in every URL grow, because the channel, IMEI, IMSI and version parameters pile up again. Each init should leave exactly one copy of those parameters, so repeated calls are harmless.

Right now init builds GLOBAL_ARGS by appending with += from the very first parameter, channel_id. The doc comment even says each call appends. So a second call tacks "channel_id=..." straight onto the end of the earlier string, with no ampersand, and then adds the imei, imsi and client_version pairs again. Servers then get duplicated keys and a corrupted value where the two strings join. The simplest fix is to assign the first parameter instead of appending to it. That resets the string on every call, and the later += lines still chain onto it. I prefer this to guarding init with a "run once" flag, because refreshing the values lets a call pick up changed device data such as IMSI.

The doc comment needs to change to match. Whatever GLOBAL_ARGS is set to at declaration no longer matters after init runs, but I should check that nothing else appends to it between calls and expects that to survive. A test should call init twice and check that GLOBAL_ARGS is the same after both calls and holds exactly one channel_id.